The account form binding, along with the other form bindings, refers to the data-binding library through short, unclear names: types like f_2, i_2, q_2, o_2 and l_2, and methods like d(), q(), y(), E(), m(), u() and s(). Nobody can tell from reading them which framework hook is which, and the code cannot line up with the real androidx.databinding API it is meant to extend. I want these bindings to use the library's actual types and overridable methods, so they compile against androidx.databinding and can be read and maintained by anyone who knows the library.

Right now the HSA contributions account binding extends LabeledFormBinding and overrides methods named d(), m(), q() and u(). It registers observables with E(), schedules work with y(), builds its view array through ViewDataBinding.s(), and reads its context from a field called i. The types it uses are just as opaque: f_2 for the component, i_2 for the two-way listener with its single a() method, q_2 and o_2 for the observable holders, and an l_2 array for the routing-number dependencies. The logic itself is ordinary generated data binding. There is a dirty-flag mask, invalidateAll narrows it to the full-rebind bit 32768, and there are per-field registrations under local ids 0 through 12.

The real issue is that @Override only works if the superclass really declares these names. Against the actual androidx.databinding API, the framework calls executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It also provides updateRegistration, requestRebind, mapBindings and getRoot. So I am renaming each identifier to its library counterpart and leaving the bodies alone. The dirty masks, the 32768 value, the local ids and the notifyPropertyChanged ids 39 and 73 all stay exactly as they are.

One could keep the short names and add adapter classes that forward to the library. I don't want that. It adds a second copy of the framework surface that can drift from the real one, and the overrides would still not be called by the real ViewDataBinding. Using the real names directly is the only way the framework's dispatch reaches this code.

Two spots need more than a name swap. The first is that u(int localFieldId, int fieldId, Object observable) becomes onFieldChange(int localFieldId, Object observable, int fieldId). The argument order changes, so I have to confirm the body only switches on localFieldId and doesn't use the other two arguments in an order-dependent way. The second is that this.i.getContext() becomes this.getRoot().getContext(), which should give the same root view for the string lookup of the account-type label. The nearby comments that still mention u() and this.i need a look so they don't point at names that no longer exist. I'm only touching the class comment and the comment about the constructor's final call.

The same rename runs through the other bindings. PrescriptionFormBinding, SignInBinding2 and SignUpEmployerBinding move to DataBindingComponent, InverseBindingListener with onChange, ObservableBoolean, ObservableField and mapBindings. SignInBinding2 also moves its included-layouts holder to ViewDataBinding.IncludedLayouts. Its setIncludes call takes the layout names before the index and id arrays, so those arguments have to be reordered, not just renamed. LabeledFormBinding and the other base classes probably need matching constructor signatures, and I should check that too.

For tests, the first thing is that the module compiles against the real library with every @Override satisfied. After construction, hasPendingBindings should be true. executeBindings should clear the flags and set the texts, visibility and click listeners. onFieldChange with local id 0 should set bit 0x01 and schedule a rebind. Editing the bank name input should fire the inverse listener, which writes the text into formState.bankName.value and does nothing when the view model or field is null. A test should also check that the account-type label still resolves from the root view's context.